The native ad code that fills in the app-install and content ad views still casts every `findViewById` lookup explicitly to `TextView`, `Button`, `ImageView`, `RatingBar` or `MediaView`. Now that `findViewById` returns the type the caller expects, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the binding code. Please clean these lookups up, along with the same pattern in the location fragment. Ad rendering must behave exactly as before: same views bound, same optional-view handling, same images and video.

The populate methods for the native app-install ad and the content ad look up each child of the ad view by id. Each result is cast to a concrete widget type and stored in a final local. The headline and call-to-action views are always bound. Body, icon, price, rating, store, image, logo and advertiser are bound only when the lookup is not null. Further down, the media view and main image view are looked up the same way for the video/image branch. Every lookup carries a cast such as `(TextView)` or `(MediaView)`.

These casts exist because `findViewById` used to return a plain `View`. The platform and support `findViewById` is now probably generic, returning `<T extends View> T`. That means the target type of the assignment already supplies the type, and each cast is reported as redundant. It is noise, not a bug. The location fragment has the same pattern for its country, address, locality, latitude and longitude text fields, so I'll fix it in the same pass and keep the codebase consistent.

The change is simply to drop the cast and let the declared type of each local or field drive inference. I could keep the casts and suppress the warning, but that preserves clutter for no benefit. I could also widen the locals to `View`, but that would break the calls that need the concrete type, like `setImageDrawable` on the icon view. Every lookup here is assigned straight to a variable with an explicit concrete type, so inference has a clear target everywhere.

There are a few edge cases to check.

- **Runtime type mismatches.** Behaviour on a wrong type is unchanged. If a layout ever puts a different widget under one of these ids, the generic return still produces a checked cast at the assignment, so a `ClassCastException` surfaces just as before.
- **Null results.** Nulls flow through untouched, so the existing `!= null` guards keep working for layouts that omit optional views.
- **Similar views, different types.** The call-to-action view is a `Button` in the app-install method but a `TextView` in the content ad method, and `R.id.image` is an `ImageView` in both places. Each declaration keeps its own type, so nothing shifts.
- **Results passed straight into calls.** A cast would still be needed if a lookup result were passed directly to an overloaded method, where inference can pick the wrong overload. None of these lookups do that.

Since nothing functional changes, the main check is that the module still compiles and the redundant-cast warnings for these lines are gone. A useful test would inflate both native ad layouts and run the populate methods with a stub ad. It should confirm that headline, call to action and the optional views are bound, and that a layout missing an optional view is still tolerated. A similar smoke test of the location fragment's view creation should confirm its text fields are non-null.